In the sales screen, choosing a customer after items are already in the cart reprices every line that wasn't edited by hand to the customer's price tier. Lines for a product variant that has its own price get overwritten too. A variant line should keep its own variant price, just as when it was added, while ordinary lines still follow the customer's tier.

Right now `hargaUlangKeranjang` skips only lines whose id is in `tierHargaManual`. Every other line is looked up with `getVBarangByKodePreferLokasi` by `kodeBarang` and location. It is then repriced from `getBestPriceForCustomer` through `hargaBarisTipePelanggan`. A variant line carries a `varianId`, but that lookup works from the base item's code, so the variant's own price is lost. In the test case, "Kaos (Merah)" at Rp 32.000 would be replaced by the base product's tier price.

The fix is to also skip a line when its `varianId` resolves through `barangVarianDao().selectById` to a variant whose `harga` is greater than 0. A variant with no price of its own (null id, missing row, or `harga` ≤ 0) still follows the customer tier. This is probably how a variant line gets priced when it is first added, but I should check that. I am not changing the tier logic itself. I also update the KDoc on `selectCustomer` to state the new rule. The UI test should scan KOPI first, then choose customer C001. It should assert that KOPI moves from 1.500 to the Grosir 1.200 while Kaos (Merah) stays at 32.000, and that the saved detail rows carry those prices.